The place-order screen tests build their sender and receiver addresses from codes that don't match the address data the app works with. Province, city and district are bare numbers such as "14" and "1401", not the "MY"-prefixed codes used elsewhere. The receiver is filed under "10" for Penang with district Jelutong and postcode 11600. The sender's postcode is 50000 in the rate request but 50050 in the stored order. These fixtures should describe one real, consistent Kuala Lumpur sender and George Town receiver, so the tests exercise realistic lookups rather than passing on mismatched data.

Today this test class describes the same two addresses in two shapes. The `LabelRateBatchBody` handed to `PrintOrderServiceFragment` under `ADDRESS_DATA_KEY` appears twice. Both times it uses bare codes: "14", "1401" and "140101" with postcode "50000" for the sender, and "10", "1001" and "100101" with "11600" for the receiver. The JSON order built further down uses the same bare codes. Its names are Kuala Lumpur and Chow Kit for the sender and Penang, George Town and Jelutong for the receiver. That JSON gives the sender postcode as "50050", so the two fixtures already disagree about where the sender is.

The cause is that these fixtures were probably written by hand before the region codes settled on the country-prefixed form. The receiver fixtures being updated at the same time in the delivery, order-entry, preview and receiver tests all move to "MY07" Pulau Pinang, "MY0701" George Town, "MY070101" Georgetown and "10200", while the alter-parcel test keeps "MY10", "MY1001" and "MY100101" with "47400". So I'm aligning this file to that same receiver. For the sender I'm using "MY14", "MY1401" and "MY140104" (City Centre) with "50050". That keeps the postcode the order body already had and drops the stray "50000".

I could keep the numeric codes and only patch the postcode mismatch. But that leaves this file as the one place whose codes look nothing like the rest. Any lookup or display that resolves a name from a code would then quietly diverge. I could also just prefix the old values, giving "MY10" and "MY100101" Jelutong "11600". But the shared receiver is moving off those values, and mixing the two sets across tests is what I want to avoid. One address per role, repeated identically everywhere, is simplest to reason about.

Names have to travel with the codes, and that is the main edge case. Changing "dst_province_code" without also changing "dst_province_name" to "Pulau Pinang" and "dst_district_name" to "Georgetown" would create a new inconsistency. The same goes for "src_district_name" becoming "City Centre". Both `LabelRateBatchBody` call sites need the identical new values, so the rate request and the stored order describe the same trip. Any assertion in this class that checks a rendered address, name or postcode against the old values still needs a look. So do the fake backend or recorded responses these tests hit, since they may key on the codes.

After the change, the tests should pin down that the sender and receiver in the rate request and in the saved order are the same places. Each code should sit under its parent: "MY1401" under "MY14", "MY140104" under "MY1401", and likewise for "MY07". The screen's product list and pricing should still load with those addresses, just as they did before.